The coupon presenter still maps coupons through the old mapping helper in `helpers`. Other code now takes the shared collection mapping from the geo util package. Moving the presenter to the same utility gives one mapping implementation, so coupon selection behaves like the rest of the app.

When `CouponPresenter` handles a `CouponState.Selection` payload, it reads `t.coupons` and maps it with `CollectionMapper.map` from `helpers`. The mapper is an `ItemMappers(3, t.first, t.second)`. The result goes into `couponSelection.setItems` on the `CouponScreenState`. In another file, the import of `app.geo.util.CollectionMapper` is being replaced by `app.geo.util.CollectionUtils` under the alias `CollectionMapper`, so `CollectionUtils` is probably becoming the single home for `map`. Java has no import aliasing, so the straightforward fix here is to import `app.geo.util.CollectionUtils` and call `CollectionUtils.map` directly.

The call should behave the same only if `CollectionUtils.map` has the same signature and semantics as the old helper: same argument order, same handling of `ItemMappers`, and the same ordering of output items. That still needs a look. I also want to check whether `helpers.CollectionMapper` has other callers before anyone drops it. A test should build a selection payload with several coupons and assert that the screen state gets the mapped items in order.